Logging in the background service, and in several screens and receivers that work with it, goes through a logger class whose name says nothing about its purpose. Readers cannot tell at a glance which calls are debug, info or error. Every log statement in these places should go through the project's standard Timber logger. Each message should keep the level it has today and its text and arguments unchanged, and the stream error handlers should still log the throwable they receive. Logging should read clearly and stay consistent across the codebase.

Right now the service, ServiceUtils, the add-device view model, the device list and select-device fragments and the broadcast receiver all log through static calls on j.a.c_2. Its method names are single letters whose meaning is unclear: c, b and e. The arguments show how it behaves. It takes a format string plus varargs, as in the battery line with its level and scale, and it also has an overload that takes a throwable first, as in "Could not start %s". It is also passed as a method reference, j.a.c_2::e, to the Rx subscribe calls as the error consumer. That is the same shape as Timber's API, so the cleanest fix is to switch to Timber and not keep a thin wrapper around it.

The hard part is mapping the levels correctly. I read them from how each one is used. c carries lifecycle and state messages such as "service onCreate", "Starting service..." and "Connection is now available, triggering sync...", so it becomes Timber.i. b carries chatty traces such as the battery values, the call-state messages and the wifi-count upsert, so it becomes Timber.d. e is used in the failure paths, so it becomes Timber.e. I keep every message at its current level even where that looks odd, such as onDestroy() and the two ringer-mode messages logging at error. Changing severity is a separate decision. The message strings and arguments stay exactly as they are, including the messages that concatenate getMessage() and do not pass the throwable.

The method-reference sites need care. Timber::e has to resolve to a single-Throwable overload when it is used as the Rx error action. In the broadcast receiver the reference sits behind an explicit cast to rx.d.c_2<Throwable>, and I keep that cast. The other sites pass it bare. I still need to check that the Timber version in the build has e(Throwable), because otherwise these lines will not compile or will bind to the wrong overload. Each file gets the timber.log.Timber import. In the view model the old j.a.c_2 import is replaced by it.

There is one behavioural edge. Timber drops everything until a Tree is planted, so I need to confirm that the application class plants a debug tree. If it does not, all of this output goes silent after the switch. I also want a search across the rest of the project for remaining j.a.c_2 references. If this is the last use, the class may be removable, but that needs a look. The single-letter Rx operators such as .b, .l and rx.h.c_2 stay as they are. They are outside this task.

I considered a project-local facade with readable names that delegates to c_2. It would add a layer without adding any meaning, and other code already uses Timber. Going straight to Timber keeps the call sites self-explanatory and avoids keeping the unclear class alive.

For tests, I would plant a recording Tree and drive a few representative paths. The battery receiver should produce a debug entry reading "battery changed! level = %d, scale = %d" with the values filled in. The connectivity receiver should log its message at info when the network is available. An Rx error path should deliver the throwable itself to Timber.e. ServiceUtils.startServiceSafely should log at error with the exception attached and the class name in the message when starting the service throws IllegalStateException or SecurityException.